The project's resources are dropping the "hg_" prefix, but the main assist dialog controller still refers to the old names for the bind dialog's strings, the shared assist dialog style, the new-user invite and time-limit layouts, and the view ids inside them. Once the prefixed names are gone, this class no longer compiles. If only some references move, the dialogs would fail to find their video view or buttons at runtime. The controller should use the unprefixed names everywhere, and the bind, invite and time-limit dialogs should look and behave exactly as they do now.

The controller builds three dialogs. The mobile-bind dialog gets its message and confirm-button text from hg_bind_dialog_message and hg_bind_dialog_bind. Its "later" text already uses an unprefixed string. The invite dialog uses the hg_assist_dialog style and inflates hg_new_user_invite_dialog. It then finds hg_invite_video, hg_invite_tip, hg_invite_button and hg_invite_close, and attaches the show, dismiss and click listeners to them. The time-limit dialog uses the same style, inflates hg_time_limit_dialog and wires hg_time_limit_ok. Apart from where the dialogs are built, two more methods look up hg_invite_video on the showing dialog in slot 2. One pauses the video if it is playing. The other restarts it if it is not.

The cause is simple. The "hg_" prefix is being removed from these resource names across the project, and the generated R fields will follow. Every R.string, R.style, R.layout and R.id reference here that uses the prefix becomes a compile error. I want the old names gone completely. I do not want to keep duplicate prefixed resources or alias them to the new ones. Duplicates would leave two names for one thing, and the prefix would creep back the next time someone copies a reference. A plain rename keeps the behaviour the same and leaves one name for each resource.

The invite video id needs the most care, because it is looked up in three separate places. The setup path casts and uses the result straight away. If a layout id and a lookup fell out of sync, that would throw when setDimension is called. The pause and resume paths check for null before touching the view. A mismatch there would not crash. The video would just stop pausing or resuming with the activity, which is much harder to notice. So all three lookups have to move to invite_video together. The same goes for invite_button: the setup path looks it up twice, once to set its text and once to attach InviteFriendsClickListener.

Some things stay exactly as they are. The dialog slots (0 for bind, 1 for time limit, 2 for invite), the funnel event name, the listeners, markDialogShown("story_capture_time_limit"), and the DIALOG_WIDTH/DIALOG_HEIGHT sizing are all unchanged. The config keys read from BeginnerTaskManager do not change either. None of them carried the prefix.

The resource files themselves have to change too. That means the layout files, any id declarations inside them, the style definition and the string entries. Any references inside the XML, such as a style parent or a layout pointing at another prefixed resource, probably need a look as well. The rename is not limited to this class. EffectMatSettingActivity moves its layout, title string and switch and tip ids to unprefixed names, and its Robolectric test updates its lookups to match. After that, a project-wide search for "hg_" in Java and XML should come back empty. I should also check that none of the new names collide with an existing unprefixed resource of the same type.

For tests, the most useful thing is to pin down that each dialog still inflates and finds its views under the new ids. In a Robolectric setup that means several checks. The invite dialog, once shown, has non-null invite_video, invite_tip, invite_button and invite_close views, and the tip and button show the configured text. The time-limit dialog's time_limit_ok button is present and has its click listener. The bind dialog shows the bind_dialog_message text. The pause and resume path should be covered so that the null-guarded lookup really finds the video view. Otherwise a silent mismatch there would get through.